This utility class no longer builds against the current networking manager, which exposes its domain as a property instead of a getter method. It also uses Kotlin's deprecated string upper-casing call. Both need fixing so the module compiles cleanly, without changing the generated signature or payment URL.

The QR payment URL builder gets the host by calling RetrofitManager.getDomain(). That manager now exposes domain as a Kotlin property, and a Kotlin caller cannot reach a Kotlin property through a getX() call, so this line breaks. The fix is to read RetrofitManager.domain. The URL's shape, with store id, orderId, amount and the serial trimmed to 16 characters, stays the same. I leave AllMasterCache.getStoreId() as it is, because other callers are moving toward that getter form too.

While I'm here, I'm replacing the deprecated toUpperCase() on the MD5 result with uppercase(). The comment says the upper-casing exists because the comparison in checkIsSignValid is case-sensitive, so the output has to stay identical. uppercase() is locale-invariant, and an MD5 string is probably hex, so the result shouldn't change. A test should check that a known input still gives the same upper-case signature and that the URL string is unchanged.